The color picker builder and view use vague names: setColor, setColorMode, changeListeners and pickListeners. These don't say which color is the starting value, what the mode controls, or which listeners fire while dragging versus on selection. Callers in the font, shadow and editor color dialogs need clearer names so the picker is easier to read and maintain.

The shadow-color dialog in FontConfirmClickListener builds a ColorPickerBuilder. It seeds it with fragment.selectedColor, sets mode 1 and density 14, and registers ColorPickerListener.OVERLAY and ColorPickListener.OVERLAY on the view's two listener lists. The behavior is fine; the trouble is the vocabulary. "setColor" reads as an ongoing setter rather than the initial value. "setColorMode(1)" hides that it picks the wheel style. "changeListeners" and "pickListeners" don't make clear that one fires on every change and the other when a color is chosen. I'm renaming these to initialColor, wheelType, colorChangedListeners and colorSelectedListeners across the builder and view, instead of adding comments at each call site.

Because this is a rename, every caller has to move at once. That covers FontPanelClickListener, ToolClickListener and this file, plus anything else that still needs a look. The values and listeners passed stay identical, so nothing observable changes. A test should confirm the dialog opens with the given color and that the same two listeners end up in the corresponding lists.